The item-select pointer coroutine still runs against an older, separate set of pointer types: its own scope, entries, update lists and event pass, plus helper calls for down, press and release. The rest of the pointer code now works with the standard pointer input scope, changes and events, so these two handlers can't be driven by it. Both should run on the standard types. Variant 0 should still follow one pressed pointer into a SwitchTarget, and variant 1 should still consume the press and report its packed position. Behaviour must stay as it is today.

ItemSelectCoroutine is a resumable frame with two variants picked by a byte. Variant 0 waits for a down and records its name and value in a SwitchTarget. It then loops over update events. In each one it keeps the currently tracked entry if it is still selected, falls back to the first selected entry if not, and stops on an event where nothing is selected. Variant 1 waits for a press, closes it, and passes the boxed value to a Transformer. It then waits for release or cancel and closes the release entry if one comes back. The scope is held in target across suspensions. Everything is typed against PointerScope, Entry, UpdateList and EventPass, and the down, press and release waits go through GestureUtils and PressDetection.

The trouble is that those types are a separate model from the pointer input code the rest of the project uses. I want the handlers on PointerInputHandlerEntry, PointerInputChange, PointerEvent and PointerEventPass. The mapping is mostly one to one. The entry name becomes id, value becomes position, selected becomes pressed, items becomes changes, and close becomes consume. The boxed value for the Transformer becomes a PackedVector built from the position. The id comparison can be a plain == instead of EntryIds.equivalent. SwitchTarget stores handle and value as longs, so the id and the packed position go straight in. The class comment should say the spilled object is now the handler entry.

For the suspending calls I am routing everything through SuspendCalls rather than calling the scope's Kotlin suspend functions directly. Its awaitEvent bridges our Continuation to a Kotlin one and maps the suspended marker, so the frame's existing "outcome === suspended" checks keep working. Its awaitUpOrCancel is a resumable frame with the same contract the old release wait seemed to have. It returns the first change once every pointer is up. It returns null if a change in the given pass, or in the Final pass after it, was consumed. The down and press waits both go through SuspendCalls.call with a boolean and the Main pass. Variant 0 passes false and variant 1 passes true. I read the flag as whether an already-consumed down still counts. I still need to check that this matches what GestureUtils.awaitDown and PressDetection.awaitPress did, so that neither variant changes which downs it accepts.

Two smaller cleanups come along with this. The unused GestureUtils.defaults read before the release wait goes away. BinaryAction is now used without its type argument, which is probably how it is declared now, though I should confirm that. The state machine itself stays the same. Labels 0, 1 and 2 mean the same things, target is still cleared before the release wait in variant 1, and the "resume before invoke" error path stays.

There are some edge cases to keep in mind. awaitUpOrCancel can return null on cancel, so the null check before consume has to stay. In variant 0, the fallback to the first pressed change only applies when the tracked id is missing. The loop ending on an event with no pressed change must not overwrite the handle with anything stale. Using == on ids only works if id really is a primitive long here, and that needs a check.

Tests should pin down the variant 0 tracking rule. With pressed ids 3 and 5 and handle 5, the handle stays 5. If 5 lifts, the handle becomes 3 and the position follows. An event with no pressed pointer ends the loop. For variant 1, the press change should be consumed and the Transformer should receive the packed position. The release should be consumed when all pointers go up. A consumed change during the wait should give null with no crash.